The cargo form's field-error handling is split across two field-key types. The commodity section keys its errors by a draft-field type. The waybill section keys them by the cargo field type and calls a differently named lookup. Both sections should go through one visible-error lookup keyed by the same cargo field type. Errors for commodity, weight, phone and description should then appear under one rule, only after a field is marked.

Today CommodityForm keys its lookups on app.cargo3.DraftField. That covers the commodity field used for the border and the error message, the weight error, and the signature of visibleError. visibleError returns the error text only when the field's entry in the state map equals Boolean.TRUE, and otherwise null. The waybill section already uses CargoField.PHONE and CargoField.DESCRIPTION, but it calls lookupText. With two key types, a field marked under one enum is never found by a lookup under the other. I want a single key type, so I am switching COMMODITY, WEIGHT and the visibleError parameter to app.cargo3.CargoField, and pointing the waybill callers at visibleError instead of keeping a second helper.

The two waybill calls for phone must stay identical, since one picks the frame colour and the other the text. The description call falls back to the stored label when the lookup returns null, so its behaviour now depends on whether DESCRIPTION is marked. I still need to confirm that CargoField has COMMODITY and WEIGHT, that whatever fills the state map and the error map uses CargoField keys, and that nothing else still calls lookupText or refers to DraftField. A test should check that an unmarked field with an error yields null, and a marked one yields its message, for each of the four fields.